The reply screen's image attachment previews (one image, two side-by-side tiles, or three tiles with a count for extras) build their Glide requests with an unclear one-letter call, `g()`, where a named Glide option belongs. Nobody reading the code can tell what that call does, and it should match the other feed and reply image grids, which need the same fix. These previews should load cropped, with hardware bitmaps turned off, and the request code should say so in Glide's own named options. This matters because the custom single-image target probably needs a bitmap it can inspect.

The preview code in `ReplyFragment` branches on `imageFiles.size`. With one image it shows `firstImageParent` and loads `uri` with `centerCrop()` into a `SingleImageTarget` built from `this` and `densityDpi`. With two it loads `bitmap` and `b1` into `firstImage` and `secondImage`. Otherwise it adds `dontAnimate()` and loads three thumbnails, and shows `imagesCountView` when there are more than three files. Every one of these chains ends in `g()` before `into`. It is unclear what `g()` resolves to, so a reader cannot tell whether hardware bitmaps are allowed. The sibling grids in `FeedAdapter`, `ReplyFeedAdapter` and a companion-object binder have the same calls, along with `r()`, `c()` and `h()` in places.

The intent is clearly to keep Glide from decoding hardware bitmaps. A custom target like `SingleImageTarget` probably sizes its view from the decoded bitmap, and a hardware bitmap would break any pixel access. So I swap each `g()` for `disallowHardwareConfig()` and leave `centerCrop()`, `dontAnimate()`, the targets and the visibility logic as they are. I considered two alternatives. One is an extension function named `g()`, which would keep the mystery. The other is a global default in a Glide module, which would reach every image in the app, not only these grids. A per-request option keeps the scope where it is today.

The same swap has to land in all four grid builders so the behaviour stays uniform. In `ReplyFeedAdapter` the other one-letter calls become `centerCrop()` and `dontAnimate()`. A test should load each branch (one, two, three and more than three images) and check two things: every request carries the hardware-disallow option and centre-crop, and the three-tile requests also skip animation.